When a user reports a listing without giving an email, choosing a reason with a name, or writing a message, those values are null, and they reach the search repository as null. The report should still go through, with missing text sent as empty strings. Reason ID and attribute ID stay required.

Today `ReportListingUseCase.reportListing` hands `fromEmail`, `reasonName` and `message` to `searchRepo.reportListing` exactly as received, and its doc comment says the nullable ones may be null. The repository side probably expects non-null strings now, as several other callers across the project also start applying `orEmpty()` before reaching repos or APIs. I want the use case to take care of the defaulting. The alternative is every caller in the UI having to do it, or the repository signature staying nullable. Doing it here keeps the public signature of the use case unchanged.

The fix applies `orEmpty()` to the three text fields only. `listingId`, `reasonId`, `attributeId` and `categoryId` pass through untouched. The KDoc should say that a null email, reason name or message becomes empty text.

A test should check two things. First, that null values for these three arguments arrive at the repository as "". Second, that non-null values and the IDs are forwarded unchanged.